When an MMI stage runs on MmiManager's own queue (not on the share manager's) and the device never sends the response it waits for, the queue can stall. For example, a raw write of 0x0CD6 on an AB1568 is answered only by a 0x5D indication, never by a 0x5B response. Later requests, such as a battery status read or another write, then get no answer. Such a stage should end in the manager's response timeout. It should be retried while it has retries left, and after that the queue should go on and the app's MMI listeners should hear of the timeout.

Today MmiStage starts a response timer only when shareMgr is set. On MmiManager's queue nothing arms rspTimeoutMs, so a missing response leaves the stage in flight for good. The first fix is in MmiStage: when shareMgr is null, start the manager's timer. Its class comment should then say that every start arms its manager's timer.

Once the timer fires, the kind 4 branch of ResponseTimeoutTask has to handle it. Right now it retries only a BaseRequest, so an MmiStage with retries left would be dropped at once. I extend the retry check to MmiStage's own retry(), which keeps the resend policy in the stage as BaseRequest does. When no retries are left, the existing path stops the queue and releases the scheduler key, and I leave that alone. Notification is the other gap. The existing branch serves one kind of listener manager: mode 1 gets onStopped and otherwise a response timeout. When manager.listenerMgr is the fota ListenerMgr, which is probably the mode 0 case, nobody hears anything. I add an else branch that calls onResponseTimeout on each MmiListener in its listeners map, and I update the class comment to say modes 0 and 2. The cast to MmiListener assumes that map holds only MmiListeners, so that still needs a look.

A test should send the indication-only write, then check that getBatteryStatus still returns a real result and that a following write gets its 0x5B response. That proves the timeout fired and the queue moved on rather than hanging.